The home page's interest card posts its tag selection, or a "no tags left" refresh, as its own standalone event class. The home page has to handle that separately from its other shop-tag change notifications. Both should arrive as one shop-tag change event type so the home page needs a single handler.

Today ShopTagHolderAr is a plain holder. It keeps its own UserShopTagModel tag and a boolean refresh, exposed through getTag and isRefresh. Because it has no relation to ShopTagChangeEvent, a subscriber waiting for ShopTagChangeEvent never gets what the interest card posts. The fix I want keeps the three constructors the card already calls and makes the class extend ShopTagChangeEvent. The constructors then feed setTag and setFlag, so the home page reads the card's post as the parent type. That is less churn than rewriting every post site to build ShopTagChangeEvent directly. A related file also swaps DeviceActionEvent for DeviceActionHolder, which is probably part of the same event-type rework.

I'm dropping the local fields and getters, so callers of isRefresh have to move to the parent's flag accessor. I still need to check that. I also need to confirm ShopTagChangeEvent really provides setTag and setFlag. If the home page keeps a subscriber on ShopTagHolderAr as well as one on the parent, EventBus with event inheritance on will probably call both. A test should post each constructor form and check that a ShopTagChangeEvent subscriber gets the right tag and flag.